When a CSV response is written without configured columns, the output is broken. The first record of the global step only supplies the column layout and never appears as a data row. Writing rows then fails, because the code looks up a configured column type that does not exist. CSV output without configured columns should work and should include every record.

If no columns are configured, the setup code calls nextDataRecord(globalStepId) to read the first record and takes stepIds and columnNames from its columns. That call consumes the record. Nothing keeps it, so the first row never carries it. Later, the row-building code calls deserializeValue with CsvResponseWriter.this.columns[i].getType(). In this mode that outer array is null, so every row fails. The current comments even describe both behaviours.

I'll put the peeked record into dataRecords under globalStepId. The row code already looks in dataRecords before fetching, so the first row will reuse it, and dataRecords.clear() afterwards lets later rows fetch normally. An alternative is re-reading the source, but that is probably not possible. For values, I'll keep deserializeValue when columns are configured. Otherwise there is no type to go on, so I'll fall back to value.toString(), keeping null as null. If there are no records at all, nothing is stored and there are zero columns, as before. Tests should cover an unconfigured response with several records: every record must appear in the output, including the first, and nothing may throw. A null value should also be checked.